In CallWithFragment's onActivityResult, the check for the stop-recording confirmation compares resultCode against a bare -1. A reader cannot tell this means "user confirmed". The check should state its intent plainly, so the handler is easier to read and maintain, with no change in behaviour.

Right now onActivityResult handles request code 0, the confirmation dialog for stopping the recording. It reports VoiceCallStoppedRecording and updates the call state only when resultCode is -1 and callSession is non-null. That -1 is Android's value for an OK result, but as a bare literal it makes the reader either know that or look it up. The fix is to compare against Activity.RESULT_OK, which is -1, so the condition stays exactly the same, and to add the android.app.Activity import.

I'm leaving the request code 0 alone, since the comment above the check already explains it. Pulling it out into a constant would also mean changing wherever the dialog is started for result, and that's a separate cleanup. Because behaviour doesn't change, nothing else in the file needs to move. A test, if one exists, should check two things: a RESULT_OK result with request code 0 and a live session still triggers the report, and a cancelled result or a null callSession does not.